Reloading the "all" screen leaves stale 10-second timeouts running, so an earlier load's timeout can still fire. Timeouts also outlive the closed screen, and each reload appends a second set of book-type buttons to the old ones. Reloads and closing should leave no leftover timeouts or duplicate buttons.

Today openTiming assigns a fresh Timer to the timer field on every load. It never cancels the one already there. That earlier timer still fires after 10 seconds and, if the grid is empty at that moment, posts message 11. Message 11 shows the no-network view and closes the dialog. The activity has no onDestroy, so a pending timer can still post to the handler after the screen is gone. Separately, addBootypeTextView looks up rl_booktype and appends a button for each Book. It never clears the layout first, so every reload stacks another row of buttons.

The fix is to cancel any existing timer before openTiming creates a new one. A new onDestroy cancels the last timer, and addBootypeTextView clears the layout before it builds the buttons. The same pattern goes into StoryActivity and NewsActivity. My onDestroy calls timer.cancel() with no null check, so I still need to confirm that a load always runs before the activity can be destroyed. Tests should cover two cases: two quick reloads, where only the latest timeout may fire, and a reload that must leave exactly one set of buttons.